The grid adapter for all categories labels its real-item view type "HISTORY", even though it shows category tiles and has nothing to do with history. The same misleading label appears in the album, artist and song adapters. Each adapter's item view type should be named for what it actually displays, so the code reads clearly and is less likely to mislead someone editing it.

In AllCategoryGridAdapter, getItemViewType returns HISTORY when top_cate holds a non-null entry and LOADING for a null one. onCreateViewHolder then inflates item_grid_category into a CategoryViewHolder for HISTORY and the loading layout for LOADING. So the constant only ever means "a category tile". Its name probably came from copying the pattern between adapters. The album, artist, song-list and my-music adapters all carry the same HISTORY constant for their own item types.

I rename it to CATEGORY here, and to ALBUM, ARTIST and SONG in the others. The value stays 1 and LOADING stays 2. Because the values don't change, RecyclerView behaves exactly as before; this is a readability fix only. The constant is private, so nothing outside each class refers to it. I also update the comments that mention HISTORY, such as the note that getItemViewType yields only HISTORY or LOADING, so they match the new names. No new test is needed. Compiling confirms every reference was renamed, and existing behaviour, a non-null entry giving the item view and a null one the loader, should stay the same.